The service provider hands out the wrong objects for two of its ids. Id 20 returns the remote config and id 21 returns the locale provider. The code that asks for those ids expects the serialized subject holder and the airport repository, so it gets wired with the wrong dependencies. Ids 20 and 21 should return the objects their consumers expect.

Today the switch in the provider method handles case 20 by casting `holder` to `AppComponent` and calling `remoteConfig()`. Case 21 calls `localeProvider()`. Each result goes through the `i4_2.i` null check before it is returned. The mapping from id to accessor is the bug: whatever resolves 20 or 21 receives an unrelated type. That probably fails with a cast error or misbehaves quietly further down. I will keep the shape of each case, including the cast, the null check and the return. Only the accessor and the local variable's name change: the accessor becomes `getSerializedSubjectHolder()` for 20 and `getAirportRepository()` for 21.

I fix it here rather than renumber the callers, because the ids are the contract and the callers already ask for what they mean. Two things still need a look. First, whether anything relied on 20 and 21 returning remote config and locale. Second, whether those two objects are still reachable through another case. The selector numbers in neighbouring factories are being adjusted too, so I must check those stay consistent. A test should resolve ids 20 and 21 and assert that they yield the subject holder and the airport repository.